The application never builds its dependency graph or fills in its own injected members. Activities and services that ask it for an injector, and onCreate steps that use the injected helpers, probably find nothing set up. The app should wire itself at startup so injection works everywhere.

DrWorldApplication implements HasActivityInjector and HasServiceInjector, and its onCreate goes on to use app-wide helpers such as the repository and the lifecycle observer. But nothing creates the component or injects the application, so the dispatching injectors and other injected fields are probably never assigned. The graph itself exists now: AppComponent is an AndroidInjector over the application, with a factory that binds the Application instance, and the modules for activities, services and app-wide singletons. I keep the existing HasXInjector style rather than switching to a DaggerApplication base class, so the only change here is to create the component through its factory and inject this right after super.onCreate().

Injection must come before any later step that touches an injected field. It will then run ahead of the MMKV initialization step, whose comment says it precedes every later step. So I still need to check that nothing built eagerly during injection opens MMKV storage; the ApiRepository provider, for instance, also initializes ServerConfig. A test should confirm that the injected fields are set once onCreate returns, and that an injected service such as GetuiHandlerService receives its dependencies.